The view binding classes for the vehicle screens, such as IncLiVehicleBinding and the item and dropdown bindings, take their layout and view IDs from the helper holders res.LayoutIds and res.ViewIds instead of the app's generated R class. Those holders are not the resources the app actually builds, so the bindings are tied to a separate ID source that can drift from the real layouts. The bindings should resolve every layout and view ID straight from the app's own R resources. Inflation and lookup behaviour must stay exactly as it is.

Today IncLiVehicleBinding inflates LayoutIds.inc_li_vehicle into the caller's parent through the two-argument inflate, then binds against that parent. It looks up seven views in field order, textContainer through uiVehiclesSeparator, using ViewIds constants, and breaks out of the missingId block at the first one that is absent. The IDs come from the res package and not from the app's R class. That indirection is the problem. If the holder's values do not match the compiled resources, findChildViewById searches for the wrong IDs, and getResourceName reports a confusing name or fails.

My fix is to reference de.renmeno.mobile.galmenia.R.layout and R.id directly, and to drop the two res imports. I am writing fully qualified names rather than importing R. Other classes may declare an R of their own, so full names keep it unambiguous, and they make it obvious which package supplies the IDs. I considered keeping the holders and fixing their values, but that keeps two sources of truth alive. Only the ID source changes. The two-argument inflate that attaches to parent, the lookup order, and the first-missing reporting all stay as they are.

The sibling bindings need the same treatment: ItemVehicleTypeBinding, LiVehicleBasicInfoBinding, ItemAutocompleteItemBinding, ItemEmissionNormBinding, ItemEmissionNormDropdownBinding and ItemVehicleTypeDropdownBinding. Each of these inflates detached and only calls addView when attachToParent is set. I also need to check that every name exists in R with the same spelling. That includes the mixed styles, such as ui_basic_info_include next to camelCase names like uiVehiclesItemSerieModel and spinnerItemtextView. Once nothing references res.LayoutIds and res.ViewIds, they can probably go, but I still need to search the project for other users before removing them.

A test should inflate each layout and bind it, and confirm that every field is non-null. It should also check that removing a view makes bind throw an error naming that view's resource name. For IncLiVehicleBinding in particular, when several views are missing, the error should name the first one in field order.